BaseTableModel has accumulated a pile of alias methods for binding, refreshing, adding and removing listeners, releasing, and notifying. Examples are collect, configure, setup, ingest, mergeRecords, removeView, cleanup, detach, register, attach, emit and flush. Some of these names are misleading: register and attach both release the model. Subclasses and views should use one clear name per operation, and the aliases should go.

Right now every alias in BaseTableModel is a final one-liner that just forwards to the real method. collect, configure and setup(ConfigContext, CodeSet) call bind. accumulate, ingest and collect(CodeSet) call refresh. mergeRecords and collect(Updatable) call addListener, and removeView calls removeListener. cleanup, detach, register and attach call release, while emit and flush call reset. The names say nothing true about the behaviour, and collect is overloaded three ways over unrelated operations. Calling attach or register to tear down a view is an obvious trap.

I'll remove all of them instead of deprecating them or keeping a few, because each maps one-to-one onto a canonical method that already exists. Before deleting anything, every caller in the subclasses and views probably needs to move to bind, refresh, addListener, removeListener, release and reset, and I still need to check those call sites. Since the aliases are final, no subclass can have overridden them, so callers are the only thing that matters. A compile of the whole project is the real check, plus a test that addListener still skips duplicates and that reset calls update on each listener.